The dungeon countdown's tick sounds are unreliable. When IDTimer counts down, the warning sound should play as it reaches each mark: every 40 units (one displayed second) in the last 800, and at 1200, 2400, 4800, 7200 and 9600 above that. Today the sound only plays if IDTimer lands exactly on a mark. Depending on slowerdungeontimer and IDDoubleTime, the per-tick step often skips over the marks or ends up just beside them, so players get few or no warnings. The sound should fire once on the tick where the timer reaches or passes each mark.

Each tick with IDTimer above zero, the procedure lowers the timer. The step is 0.1 times slowerdungeontimer/10 when IDDoubleTime is set, and 0.05 times that otherwise. Then it chooses a band by the new value: up to 200, up to 400, up to 600, up to 800, or above 800. Inside each band it plays the sound to every entity only when IDTimer is exactly equal to one of that band's listed marks. So a sound needs a run of subtractions that lands exactly on a multiple of 40. The step depends on a configurable divisor and is built from decimal fractions like 0.05 and 0.1, which are not exact in binary. Over thousands of ticks the accumulated value drifts off the integers, and the equality tests stop matching. With some step sizes the marks are never hit at all.

I don't want to round IDTimer itself, since that would change how long the dungeon lasts. I also don't want an epsilon comparison, since its tolerance would depend on the step size. The robust approach is to detect a crossing. Before subtracting, I keep the old value. After subtracting, I take the nearest multiple of 40 at or above the new value, which is Math.ceil(IDTimer / 40) * 40. If the old value was strictly greater than that multiple, this tick went down through or onto that mark, and I treat the mark as this tick's candidate. Otherwise the candidate is -1, which matches nothing. Each band then compares this candidate against its existing mark list instead of comparing IDTimer. That way the band structure, the sound loops and the comments about the 800 threshold stay as they are. Every listed mark, including 1200 through 9600, is a multiple of 40, so one rounding rule covers all bands.

I checked the edges. If the new value is exactly a mark, the ceil returns the mark itself and the old value is greater, so it fires once. On the next tick the ceil still gives the same mark, but the old value now equals it and is not greater, so there is no repeat. The band is still chosen from the new IDTimer, and the candidate is always at or above it and within 40 of it. When the new value is 199.9, the candidate 200 falls into the "≤ 200" band, which lists 200. When the new value is just above 800, the candidate is 840, which no band lists, so it is correctly silent. A timer that starts exactly on a mark does not sound on its first decrement, because the old value equals the mark. Near zero the ceil can give 0 or -0.0, and neither matches.

One limitation remains. If slowerdungeontimer is large enough that one step exceeds 40, a tick can skip several marks, and only the lowest multiple of 40 it crossed, the one nearest the new value, is considered. That is acceptable for normal settings, but it means the fix assumes steps under 40.

Nothing else has to change. The sound loops, the entity copy and the sync calls stay as they are, and the comment describing when a sound fires is updated to say reaching or passing a mark.

A test should run the countdown from a value such as 1300 using a step that does not divide 40 evenly, or one built from 0.05 increments. It should assert that the sound fires exactly once at 1200 and once at each multiple of 40 from 800 down to 40, and at no other tick. It should also check that landing exactly on a mark fires only once, and that a timer starting on a mark does not fire immediately.